Building the aliased projection for API revision info with a table prefix such as "r." produces broken column references, because the prefix is put in front of an already table-qualified name. A prefix should replace the table qualifier, so "r." yields "r.revision AS ari_revision".

When a column is qualified, like "api_revision_info.revision", the projection builder splits it on the dot. It then prepends tablePrefix to the whole qualified string. With an empty prefix that is fine. With an alias like "r." it becomes "r.api_revision_info.revision AS ari_revision", which is not a valid reference for a joined or aliased query.

I keep the full qualified name when tablePrefix is empty, so current callers get exactly what they get today. When a prefix is given, I use it in place of the table name: tablePrefix plus parts[1]. I avoid always dropping the qualifier, because the qualified form keeps the no-prefix case unambiguous in joins.

Unqualified columns take the else branch, and that branch stays as it is. Whether it should also get the prefix deserves a separate look. The sibling Columns classes probably build their projections the same way and need checking. A test should pin down both outputs: "r.revision AS ari_revision" with the "r." prefix, and "api_revision_info.revision AS ari_revision" with an empty one.